The FIX message cache code reaches for string helpers from two different places. The import pulls in one StringUtils for isEmpty, and fully qualified calls go to a second one for indexOf, bytesToString and parseDate. Please move the message and parser code onto a single shared StringUtils so one helper class owns these operations. This makes the code easier to follow and lets the older duplicates be retired.

Today FixMessage imports app.util.StringUtils, and its body calls app.util.StringUtils.isEmpty. It also calls app.common.StringUtils for parseDate, which reads the query time header in the "yyyyMMdd-HHmmss" pattern, and for indexOf and bytesToString when it splits the raw bytes on '^' (94). Two classes share the name StringUtils, and the imported one covers only some of the calls. That is why every call is spelled out in full. The parser has the same split.

I am pointing both the import and every qualified call at app.compat.StringUtils. The consolidated class probably already offers parseDate, indexOf, bytesToString, isEmpty, parseInt and copyOfRange; I still need to check its signatures. In particular, isEmpty on a String and indexOf on a byte array with an offset must exist. I could shorten the calls to bare names through the import, but keeping them fully qualified makes this change a plain namespace swap that is easy to review. Behaviour has to stay the same. That covers the fallback to raw.length - 1 when no '^' remains, empty lines being skipped, and the parsed date's time zone. A test should feed a '^'-separated buffer whose last byte is the separator, plus a header carrying QUERY_TIME_VER2, and check the resulting notes and date against the current output.